In ApplovinInterstitialAd, the private method that shows a loaded interstitial is named displayInterstitial2. Its log messages already call it "displayInterstitial". Rename it to match so logs and code agree, and so the stray "2" stops suggesting that a second variant exists.

The private method displayInterstitial2 checks interstitialAd.isReady() and notifies the listener. Its own log line and the caller's log line ("loadInterstitial: displayInterstitial()") both call it displayInterstitial. The "2" suffix has no clear meaning. It makes anyone grepping the "inter_issue" logs hunt for a method that doesn't exist under that name. It also hints that there is a first version somewhere. I rename it to displayInterstitial and keep the body untouched, so behaviour cannot change.

There are two call sites. One is the loadInterstitial path that runs when the ad is already ready and showAfterLoaded is set. The other is the load callback, gated on showAfterLoaded && !suppressCallbacks. Both need updating. Because the method is private, nothing outside the class can break, but I still need to confirm that no other method in the class is already called displayInterstitial, or the names will clash. No new test is needed beyond the existing show-after-load behaviour still passing.